The record-mic window keeps its elapsed recording time in a public field named `state`, which suggests a mode or status flag rather than a millisecond counter. Rename it to say what it holds, so the timer and click-listener code reads clearly and is not misused.

Right now `EditData_RecordMic_Windows.state` is an int that the click listener sets to -1000 when recording starts. `RecordMicTimerRunnable` then adds 1000 on each tick while `recording` is true, formats it with `formatTime`, and reschedules itself every second. So the field is really elapsed milliseconds, and the first tick displays 0. The name `state` hides this, and the comments had to explain it. I'll rename it to `recordedMillis`. That is a pure rename, and the -1000 start, the 1000 step and the one-second delay all stay as they are. I prefer this over adding a separate counter because a second field holding the same number would be redundant.

Since the field is public, every reference has to follow. That means the declaration, the reset in `RecordMicClickListener`, and the increment and display in the runnable. Other files that touch `state` on the window still need a search, and the compiler will catch any that are missed. A test should check that starting a recording and running one tick shows the formatted zero time, and that each later tick moves it forward by one second.